The Archives tab has a finished card body (level slider, level label and format picker), but nothing places it on the settings screen as a full card that owns its slider. Every caller would have to keep the slider state and keep it in line with the saved level itself. We want a self-contained Archives settings card, like the Photos and Videos cards. It should be titled "Archives" and show the current archive format as its subtitle. The slider should reset whenever the saved level changes, and level changes should be reported as whole numbers when a drag ends.

Right now CompactArchivesSettingsCardLambda2 is only a body. It takes the settings, the format-selection callback, a liveLevel Int for the label, a caller-owned zstdSlider MutableFloatState and a commit callback that receives the held Float when the drag ends. The file header already describes that contract: the slider writes whole levels into the shared state, commits only at drag end, and the picker maps a segment index to ArchiveFormat.entries. What is missing is the owner of that state and the card frame around it.

I'll add a public composable that remembers a mutableFloatStateOf seeded from settings.archiveLevel. A LaunchedEffect keyed on archiveLevel calls syncZstdSlider, so an outside change to the saved level pulls the slider back. I should check that syncZstdSlider exists with the signature (settings, state) I'm assuming. The body goes inside CompactSettingsCard with title "Archives", the format label as subtitle and MyCompressIcons.ArchiveFile. liveLevel is the rounded float. The commit lambda rounds the Float before it calls onArchiveLevelChange(Int), so listeners only ever see whole levels. I'm following the pattern the Photos and Videos cards are taking up in this same change, where each card owns its state holders. That keeps the settings screen free of per-slider plumbing. It's better than pushing state up to the screen, which the "caller-owned" wording of the body would otherwise suggest.

Edge cases: the remember has no key, so the seed applies only on first composition and later changes come through the effect. Rounding at commit guards against a fractional value in the held state, even though the slider should already step in whole levels. The format picker keeps coerceAtLeast(0), so an unknown format falls back to the first segment.

CompactSegmentedRow's named arguments here become options and selectedIndex in place of entries and selected. I'll need to confirm that its signature uses those names. I'll also check the screen that lays out the tabs, so it calls the new card and no longer builds the body directly. Tests should pin down four things: a drag-end commit reports a rounded Int, a change to settings.archiveLevel resets the slider, the subtitle follows the selected format's label, and tapping a segment selects ArchiveFormat.entries at that index.